Today the only way to make ContainerWorkers use a daemon ShuffleHandler is to put the raw environment variable into the container launch environment by hand. The test suite already does exactly this. Users should be able to turn it on with the regular MR3 configuration key mr3.use.daemon.shufflehandler. The worker should then see the setting in its environment, and an explicitly set launch-environment value should still take effect.

The default ContainerContext builds its environment map in a fixed order. The worker classpath goes in first. Next come the rawEnvironment entries, but only for keys not already defined. After that the working directory is appended to LD_LIBRARY_PATH, and the native memory key is added. Whether to use a daemon ShuffleHandler never comes from containerGroupConf. It reaches the worker only if someone puts MR3_USE_DAEMON_SHUFFLE_HANDLER into MR3_CONTAINER_LAUNCH_ENV, which is what the Kubernetes test does today.

I will read MR3_USE_DAEMON_SHUFFLEHANDLER from containerGroupConf, falling back to its default, and write it as a string under ContainerWorker.containerUseDaemonShuffleHandler. I place this after rawEnvironment and use getOrElseUpdate, so an explicit launch-env value still wins. That keeps existing setups working. An unconditional assignment would silently override them. I read it with getInt, so the environment carries an integer string such as "1". The worker side probably parses the same key, so I need to check that the constant matches the name it reads. The test should set the conf key instead of the launch env and still pass. I should also update the doc comment so it lists the new entry.